The storage wrapper around the encrypted "session" preferences exposes the same store under three public names (mSp, prefs, preferences) and the same editor under two (mEditor, editor). Callers pick whichever they like, so reading code that touches session data means checking whether different names refer to different objects. I want a single public name for the store and a single one for its shared editor, with every caller using them. Stored keys, defaults and read behaviour must not change.

Right now the constructor builds the encrypted store into mSp. It then assigns that one instance to prefs and preferences too, and assigns a single edit() result to both editor and mEditor. The getters for latitude ("a", default ""), longitude ("b", default ""), language ("e", default "en") and time (default 0L, read as the epoch) all read through mSp. The alias fields carry no extra behaviour. They only add names, and some callers depend on them: the submit listener reads the "d" token through HomeActivity.getSessionHome().preferences.

I'll keep prefs and editor as the only public fields. They are the least surprising names, and editor is already the name that matches how it's used. The EncryptedSharedPreferences result goes straight into prefs, and editor comes from prefs.edit(), so there is still exactly one editor shared by every edit made through the instance. The getters switch to prefs and keep the same keys and defaults. Failures during key or store setup still rethrow the original Throwable through sneakyThrow, so that part is unaffected.

Dropping public fields breaks every caller that names mSp, preferences or mEditor. The submit listener's token lookup has to move to prefs. Other users across the project probably need the same update and still need a check: grep for each removed name. A test should show that a value written through editor and committed is read back through prefs and the getters, and that the defaults "", "en" and the epoch hold when the keys are missing. It should also confirm that the token lookup still returns "" when "d" is absent.